The class wrapping the main-looper Handler indents its body with four spaces, while the project has settled on tabs (another helper class is being converted the same way). The indentation should be made consistent with that style so future diffs aren't cluttered by mixed whitespace.

Right now HandlerUtils holds a static Handler bound to Looper.getMainLooper() and exposes runUITask with and without a delay, postDelayed, and removeUITask, all indented with four spaces. Nothing about their behaviour is wrong; the problem is purely that the file doesn't match the tab indentation the project is moving to, which the networking helper is also being switched to alongside this. Mixed styles make later edits produce noisy whitespace changes and confuse formatters.

I'll replace the leading spaces with tabs at each nesting level and touch nothing else: same field, same method signatures, same bodies, same Javadoc header. I'm not reformatting with a tool-wide pass across the project here, just the helper classes in this batch, so other files may still need a look later. There's no behavioural change, so no new test is needed; an existing build simply has to compile as before.